The read-aloud speech wrapper and its playback listener are built around parts of the speech SDK that the version we now target no longer offers: a separate authorisation step before mixed-mode setup, an error callback and a data-arrived callback. The reader's speech code needs to build and start against that SDK. It should still tell the reader when the engine is ready, report playback progress and signal when an utterance finishes.

Today `MySyntherizer.init` sets the listener, app id and API key on the `SpeechSynthesizer`. When the mode is `TtsMode.MIX`, it then calls `auth` and returns false if the returned `AuthInfo` reports failure. After that it applies the params and calls `initTts`. There is also a public three-argument constructor that chains to the protected one and calls `init`. `MessageListener` overrides `onSynthesizeDataArrived` with an empty body and overrides `onError`, which logs and sends what 5 (restart speech). The SDK we build against probably no longer has these members, so I'm dropping the authorisation branch and its imports. After that, `init` goes straight from the credentials to `setParams` and `initTts`, which is its only failure point. `TtsMode` is then used only through `config.getTtsMode()`, so its import goes too. I'm removing the public convenience constructor and keeping only the protected one. Anything that constructed the wrapper through the three-argument form needs a look, probably a subclass or the place that starts reading.

In the listener I'm removing both overrides, the `SpeechError` import and the `SPEECH_RESTART` constant, and updating the class comment. The side effect is that the reader's handler no longer receives what 5 on errors. Whoever handles what 5 should be checked, and I need to decide whether the restart behaviour must come from somewhere else. A test should pin down that a successful `initTts` still leads to what 0 on the main handler, and that playback still sends what 4 with the offset in arg1 and what 3 on completion.